On the featured course screen, collecting or liking a course whose count is above 1000 breaks. The count shows as something like "0.25 W", and the success handler tries to read that text back as a number, so the count is never updated. Even for small counts, the updated value is shown raw rather than in the screen's usual format. Two smaller problems sit alongside it. Opening the screen without a course type quietly turns the type into 0 instead of the default 1. A failed attachment download, or one other failed request, leaves the loading dialog spinning forever.

Right now getDetail writes the like and collect counts into cb_zan and cb_collect through getSeeCount. That formatter turns anything above 1000 into a value divided by 10000 with two decimals and a " W" suffix, so 2500 becomes "0.25 W". The four success handlers for collect, uncollect, like and unlike then build a BigDecimal from the checkbox text, add or subtract one, and write back p + "". That text is only a display string. "0.25 W" is not a number, so the BigDecimal constructor throws and the count never changes, and the exception probably escapes the callback. For small counts the parse happens to work, but the new value is written without getSeeCount, so the label drops out of the screen's usual formatting. getSeeCount's own comment says the handlers rely on parsing its output back, and that assumption is the bug.

I can see two ways to fix it. One is to reverse the formatting when parsing. That is lossy: "0.25 W" could be anything from about 2500 to 2599, and the whole-number branch already rounds 12.6 to "13". The other is to stop reading state out of a view. I'll keep the raw counts in two fields, collectCount and zanCount, and set them in getDetail next to the setText calls using entry.collectionCount and entry.fabulousCount. Each handler then works from its field, stores the new value back in it, and formats it with getSeeCount. getSeeCount takes a float, so I'll make the fields floats. The handlers can keep their BigDecimal and intValue steps, since they just truncate the float to an int before the change of one. The existing rule that a decrement stops at zero stays as it is, so the count still cannot go negative. When the server refuses, each handler still only flips the checkbox back and shows a toast, and that path leaves the count alone. The getSeeCount doc comment needs rewording so it no longer says the handlers parse its output.

The courseType read has a separate, smaller bug. extras.getInt("courseType") returns 0 when the extra is absent, which overwrites the field's initial value of 1. Passing the current field value as the default keeps 1 when the caller does not send one, and a value that is passed still wins. The comment above it should describe the new behaviour.

Two requests leave the loading dialog up when they fail. The attachment download callback has no onError at all. Another request's onError only calls super. Both should call hideLoadingDialog after super, so a network error does not leave the spinner up with nothing to dismiss it. I still need to check whether anything else on this screen shows the dialog without an error path, but that is beyond what I am fixing here.

There are some edge cases. A count just above 1000 rounds oddly in the " W" form, for example 1001 gives "0.10 W", but the stored raw count stays exact, so repeated taps accumulate correctly. If getDetail runs again, for example on a refresh, it overwrites the fields with the server's values, which is the behaviour I want. Before getDetail answers, both fields are 0. A tap at that point would produce 1 or 0 locally until the detail arrives, which is no worse than today.

The test should open a course whose collectionCount is 2500 and check that the label reads "0.25 W". Then it should tap collect, wait until the server-side count reaches 2501, and idle the main looper. The label should still read "0.25 W". Today that flow breaks on the parse, so the test pins both the fix and the formatting.